The square search history key is a mess. In Constants, SP_COMMON_SQUARE_SEARCH_HISTORY holds the same string value as SP_HOME_LIKE_DATA, which the home "like" list uses. Because of that collision, the square search screen works around it with its own private key string and a comment saying why. The shared constant should become the single correct name for the search history key, with a value that doesn't clash, so the search screen can use it directly. Search history that users have already saved must still load.

Right now SearchSquareActivity keeps a private SP_SEARCH_HISTORY, set to "SP_SQUARE_SEARCH_HISTORY_LIST". It uses that key to read, write and clear history through MmkvUtils. The comment next to it says why. Constants.SP_COMMON_SQUARE_SEARCH_HISTORY resolves to "SP_COMMON_SQUARE_SEARCH_HISTORY". SP_HOME_LIKE_DATA uses that same string, and the comment says HomeVM stores the "like" list under it. If the search screen used the shared constant, it would read and overwrite the like data.

I could rename SP_HOME_LIKE_DATA's value instead. That would change where the like list is stored and strand existing like data. So I'm changing the search history constant's value to "SP_SQUARE_SEARCH_HISTORY_LIST", the string the activity already writes to. Existing history on devices stays readable, and the like data stays untouched. The activity then imports com.im.framework.Constants, uses Constants.SP_COMMON_SQUARE_SEARCH_HISTORY in getHistory, the save path and the ll_delete_history branch, and drops the private field and its comment.

The risk is other code that reads Constants.SP_COMMON_SQUARE_SEARCH_HISTORY and expects the old string. That code would now point at the search history instead. Such a reader probably really wants the like list, or it was already hitting that collision. I still need to search usages of the constant across the project before relying on this. A test should check two things. Saving a search term and reading it back goes through the new value. Saving or clearing history leaves the data under SP_HOME_LIKE_DATA unchanged.